When the site degrees are entered as a negative number together with minutes, the minutes count the wrong way. "-1" and "30" give -0°30' instead of -1°30', so computed heights come out wrong. A negative degree entry should make the whole angle negative.

Right now the angle in d_rads starts from the minutes field, always positive. A lone "-" in siteBigField negates it, which handles the "zero degrees, negative minutes" case. In every other case the parsed degrees are simply added. So a negative degree value gets a positive minutes part added to it, and the magnitudes partly cancel. The minutes should carry the same sign as the degrees. The fix is to negate d_rads whenever the trimmed degree text starts with "-", before the degrees are added. This also covers "-0", where parseInt gives 0 but the sign still applies. Positive entries and the lone "-" case behave as before.

The same sign rule is being fixed in the paired-observation screen, where the large-part field now sets the side's sign flag and uses the absolute value. A test should pin it down with H1 100, degrees "-1" and minutes "30", a site of -1°30'. That drops 1000·sin 1.5°, about 26.2 m, so the expected H2 is "74".